Several add-record screens (one-key add, complaint, cleaning add, cleaning dispatcher add, and probably others) use bare magic numbers. 786 is the request code for the media picker. 111, 222 and 333 tag an upload as image, recording or compressed video. The same numbers are copied into every activity, and the number passed to the upload call has to match the one tested when the result is filed. That link only holds by hand. These codes should live in one shared, named place so every screen uses the same values and readers can see what each one means. Behaviour must not change.

In OneKeyAddActivity, the Matisse picker is launched with forResult(786), and onActivityResult checks requestCode == 786. In upLoad, each image goes to updateFile with 111. The compressed video goes with 333 on success, and saveData("", 333) runs when compression fails. The first recording goes with 222. saveData then switches on 111, 222 and 333 to pick picUrls, audioUrls or videoUrls. A comment there already warns that the code must match what upLoad passes. ComplaintActivity, CleaningAddActivity and CleaningDispatcherAddActivity copy the same pattern with the same literals. Nothing ties the caller's number to the switch's number, so a typo in one place would silently drop a path into no list.

I plan to refer to named values in the shared Constants class: MEDIA_REQUEST_CODE for the picker, and OSS_PIC, OSS_SOUND and OSS_VIDEO for the upload kinds. I'll use them at every call site and every case label. I prefer this over a per-activity private constant because the duplication is across files, and one definition removes the drift. An enum would be stronger typing, but updateFile and saveData take int. Callbacks probably pass that int through the OSS upload path, so an enum would mean reworking those signatures for no change in behaviour. The Java switch needs compile-time constants, so these must be static final int primitives with constant initializers. Otherwise the case labels won't compile. I'll check how Constants declares them.

The values should stay 786, 111, 222 and 333. That keeps the behaviour the same, which matters if anything else still uses a raw literal. The compression-failure path still records an empty string under the video kind, and I'm keeping that as is. Result types from Matisse (0/2 image, 1/3 video) are a separate scheme read through obtainResultType. They aren't part of this cleanup, and I must not confuse them with the upload kinds.

The same replacement has to happen in all the activities that share the pattern, including any beyond the four I've listed. I'll search the project for 786, 111, 222 and 333 used in this role. If a test is worth adding, it should pin the constant values. It should also check that saveData for each kind lands the path in the matching list, and that onActivityResult reacts only to the picker request code with RESULT_OK.